On the products screen, tapping the favourite toggle while signed out gives no login prompt. It should show a login-required message instead. Add-to-cart and favourite failures should hide the loader and show the error snackbar through the same side-effect path the screen already observes.

ErrorHandlerSuspend picks its order by index. Index 0 hides the blocking loader and then shows ShowSnackBarError. Any other index shows the snackbar and then hides the loader. Both branches push these through sendEvent. ShowLoadingCollector, ShowLoadingSuspend and ErrorMessageSuspend also use sendEvent. Meanwhile addToCart and toggleFavorite use inline lambdas that call launchSideEffect. I want those two flows to reuse the shared handlers: ErrorHandlerSuspend with index 0 for the cart and index 1 for favourites. For toggleFavorite, I also want a login gate in which ErrorMessageSuspend reports login_required when the user is not signed in. If the handlers keep using sendEvent, their events probably take a different route from the inline lambdas they replace. So each of them switches to launchSideEffect, and each keeps its current ordering.

sendEvent also disappears from sendActionSuspend in manageaddress, so it is probably being retired. Any remaining callers still need a look, and so does whatever used stopLoading, which goes away. Tests should pin down three things. On a cart failure, BlockLoading(false) arrives before the snackbar. On a favourite failure, the snackbar arrives first. When signed out, the user gets the login-required message plus BlockLoading(false), and the favourite never changes.